The agent list's cell for an agent who has a building list is named `AgentTelvaTia`. The name says nothing about what the cell shows, so it is hard to find and hard to trust when reading the list code. The cell should carry a name that says it shows an agent's property history. Behaviour should not change: which cell is chosen, tap navigation, and range handling all stay as they are.

Today `AgentListActivity` builds its list from each staff item. If the item's `buildingList` is empty it adds an `AgentPrizeCell`; otherwise it adds an `AgentTelvaTia` carrying the agent item, the target numbers, the building list and the image URL. In the click handler, an `AgentTelvaTia` opens `AgentActivity` with `STAFF_KEY_ID` set from `agentListItem.keyId`. In `onRangeChanged` it opens an entry only when the tapped index is below `buildList.size`, so a stale index opens nothing. What the cell's name means is unclear. Its only renderer is `PropertyHistoryHolder`, so I'm renaming the class to `AgentPropertyHistoryCell` to match.

This is a pure rename, not a new cell type or a typealias. A typealias would keep the unclear name around, and nothing needs the old one once the references are updated. The constructor parameters and field names such as `buildList` and `agentListItem` stay untouched. That keeps the bounds check and the bundle key the same.

Besides the class declaration, five other places must change together. These are the import and the three uses in this activity, plus the `is` check in `PropertyHistoryHolder.bind2`. If any one is missed, that code would still refer to `AgentTelvaTia`, which will no longer exist. The project probably needs a search for other references, for example in other adapters or tests. Tests should confirm that a non-empty building list still produces this cell and that the holder still binds it. They should also confirm that an out-of-range index still opens nothing.